The level scenes (Sky and its siblings Jungle, Space, Castle, Wall) carry throwaway locals. Single-use strings for the level title and the counter text are built only to be passed straight on. In Sky there is also an unused float computed for a cloud's vertical position. These clutter the code and trigger unused-variable warnings. Tidy them up without changing any on-screen text or gameplay behaviour.

In Sky, the HUD title is built from a local act_v holding "The sky" that is used exactly once, in the Text constructor. In the pickup handler, each of the three branches builds a final String scm from String.valueOf(MIN_tN) only to pass it to contN.setText. In the cloud-placement loop, f is computed as TILED_SIZED * y and never read; nube1_x is the only coordinate local there that I keep. None of these locals does any work, so I inline the literal and the String.valueOf calls and delete f. Computing TILED_SIZED * y has no side effects, so dropping it changes nothing. I prefer inlining over giving the locals better names, because each value is used once and a name adds nothing.

The same pattern appears in Jungle, Space, Castle and Wall, so I apply the same cleanup there for consistency. Castle also has an unused dMod, a switch key held in a local, and a split pauseGame declaration. Behaviour must stay identical: the title strings keep their exact text, and the counters still show the same numbers. No new test is really needed. A quick check that each HUD title and counter still reads as before after a pickup is enough, along with a clean compile with fewer warnings.